Comments across the data binding classes refer to methods by single-letter names such as a(), b(), d(), f(), i(), h() and j(). These names match nothing the reader can find in the code, which actually calls executeBindings(), executeBindingsOn(), hasPendingBindings(), invalidateAll() and similar. The comments should use the real method names so a maintainer can follow them without guessing what each letter means.

In this class the comments describe the constructor, executeBindings(), hasPendingBindings() and invalidateAll() in terms of a(), b(), d(), f() and i(). The code itself uses the readable names. The constructor comment says "a(), d(), f() and setLifecycleOwner" call the three includes without a null check, yet the methods it means are executeBindings(), hasPendingBindings() and invalidateAll(). The Javadoc on executeBindings says b() runs on every include, but the body calls executeBindingsOn(). The Javadoc on invalidateAll names f() and i() where it means invalidateAll() on each include and then requestRebind(). Because comments and code use different names, anyone reading the comments has to map each letter back to a method by guesswork.

I will keep the wording, the ordering claims, the 0x8 (1L << 3) value and the lock notes exactly as they are and swap only the letter names for the real ones. Renaming the methods to match the comments is not an option, because these are overrides of the binding base class's API. The same mapping applies to the sibling binding classes, and their comments also use h() for mapBindings() and j for mContainingBinding, so I will apply it consistently there too. Only comments change, so behaviour stays the same and no test applies. A compile and a search for leftover letter-style references are enough to check it.